In the chat screen's shared-element return transition, the local that holds the chat list item matching the image the viewer ended on is called `view1`. The name says nothing about its role. It should say what it holds so the remapping logic reads clearly, with no change in behaviour.

When the image viewer returns and the final shared-element tag differs from the starting one, the callback looks up the view in `chatListView` by `finalSharedElementTag`. If that view exists, the callback clears `names` and `sharedElements` and maps the view's transition name to it. That way the return animation targets the image the user ended on. The lookup result lives in a local called `view1`. The name is unclear, and anyone reading the block has to work out that it is the final shared-element view.

I am renaming it to `finalView`, which matches `finalSharedElementTag`, and updating every use inside the null-check block. The tag comparison, the null check, the clearing of both collections and the put into `sharedElements` keep working exactly as before, and `mReenterState` is still reset afterwards. The variable is local, so nothing outside this callback changes. Because behaviour is unchanged, any existing check of the remapped return transition should pass as it is.